From the stock trade tab, opening 更多 and then 期权交易 brings up a separate option-account login. Once that login succeeds, the option trading list (with 期权下单) should appear, but it does not show reliably. Right now the dialog closes and the after-login step may be lost. The option path should behave like the other account types after login. A regression test should cover the whole flow: a stock login, then the option login, then the option list appearing.

In the test class, Login currently does everything inline. It finds the current view's root, optionally taps 信用交易, types the account into view 0x2002 and the password into 0x2003, and fills the verification code from the code view if the 0x2005 row has height. It then taps 交易登录, and if the password is empty it taps 取消. The option login is a second dialog on the stock tab, not the first screen, so its root is Tab(theApp), not the view manager's current view. To drive it I am pulling the typing, code filling and 交易登录 tap into a SignIn(View, account, password) helper. Login keeps its credit tap and its empty-password cancel around that call. Login's behavior should stay the same.

The product-side cause is in V2JyLoginDialog. After a successful login it calls CloseDialog(), and for mHostType 4 it then calls GotoQqJyLoginEdAction right away. CloseDialog posts a back action, so the option navigation probably runs before that back and then gets undone by it. The fix is to post GotoQqJyLoginEdAction through mHandler so it runs after the back, the way the other types' after-login action already runs. I prefer this to calling the navigation inside CloseDialog or removing the back, because it keeps the close path shared and only changes the ordering.

The new test logs in with the stock account, taps 更多 and then 期权交易, and signs in on the tab with the option account. It then asserts that 期权下单 can be found. This pins down that the posted action survives the dialog's back.